The description line in the bottom portrait float banner gets its text from TapAdCallHelper.getAppDescription, which is now out of line with how the other banner and interstitial views name their text accessors. Pull the description through the accessor with the common name instead, so all the views stay consistent.

Right now FloatBottomPortraitBannerView.render (or whichever method sets mAdInfo) fills the label with GuardedCallHelper.getAppName and the description with TapAdCallHelper.getAppDescription, both applied to CallBridge.getAppInfo(adInfo). The helpers are being renamed across the project. GuardedCallHelper's methods get generic names such as getSupplierId, log, getHeader and isEmpty, and the other views move to getTitle, descriptionOf and setBackground. The description accessor's new name is getDescription, so this call site must switch to it or the file will not compile. The argument and the target view stay as they are.

I only change the method name, with no wrapper or alias. An alias would leave two names for one accessor. I still need to check that TapAdCallHelper.getDescription takes the same app-info object and returns the same text as before. A test should confirm that the description view still shows the app description for a given adInfo.